In the redeemed-gifts screen and the completed-offers screen, the code that watches the list query uses a throwaway local named `oo` and a matching parameter name. In the offers screen the query is also called `giftsRef`. These names make the listener setup hard to read and easy to misread. Rename them clearly, with no change in behaviour.

Right now `GiftsRedeemedFragment` takes `giftsRef.getRef()` and stores it in a local `DbReference oo`, and the only use of that local is to pass it to `observeQuery`. Inside `observeQuery` the parameter is also called `oo`. The method keeps it in `observedRef` and attaches the `ValueListener` to it. `observedRef` is later used to remove `observer`. `oo` tells a reader nothing. The local adds a line and hides the fact that the value is just the query's underlying reference.

I'll inline the call as `observeQuery(giftsRef.getRef())` and rename the parameter to `ref`. I'll do the same cleanup in `CompletedOffersFragment`. There the query variable is called `giftsRef` even though it points at completed offers, so I'll also rename it to `offersRef`, including where it is passed to the adapter. This is purely a rename. The listener lifecycle and the data flow stay the same, so the existing behaviour checks are enough and no new test is needed.